The JSON helper in com.dashen.utils is now named JsonUtils, with an "s", like the sibling ToastUtils. The push receiver still imports and calls the old JsonUtil name, so it no longer compiles. It needs to use the current name so that push message extras still parse into MessageItemBean.

MyReceiver imports com.dashen.utils.JsonUtil and calls JsonUtil.fromJson(extra, MessageItemBean.class) to parse the JPush extra payload before switching on getObj_type(). The helper class is now JsonUtils. NewsDetailActivity makes the same switch for its fromJson call on NewsDetailNeedBean. So the fix here is mechanical: change the import and the one call site to JsonUtils.fromJson with the same arguments.

I could keep a JsonUtil alias class that delegates to JsonUtils. That would only keep two names around for one helper, so I'll update the callers directly. The parsing behaviour should stay the same, assuming JsonUtils.fromJson keeps the same (String, Class) signature and return type. That is worth confirming.

Other files probably still reference JsonUtil, so a project-wide search is needed before building. A quick check should confirm that a sample extra JSON still turns into a MessageItemBean with the expected obj_type.